Account passwords are not kept as the user types them. Saving lowercases the password, and on reload a password containing a dash is cut at that dash. A password like "A-1" should come back exactly as "A-1". Names should stay case-insensitive and lowercased.

Two things break here. When saving in `AccountScreen`, both branches write `name.toLowerCase() + "-" + value.toLowerCase()`, so the password loses its case before it reaches `GameUtil.saveText`. When loading, the parse loop treats every character 45 ('-') as a separator. That means "ann-A-1" would split into three pieces instead of name and password. Lowercasing the name is what lets "ANN" be refused as a taken name, so I keep that and drop the lowercasing on `value` only.

For parsing, I could switch to an escape scheme or another separator. That would make existing stored records unreadable, though. Instead, only the first dash ends the name. Once `parts` holds one element, every later '-' is appended to the current part. Old records without extra dashes still parse the same way.

The test should save "Ann" with "A-1". It should check that the stored text reads "ann-A-1|bob-b2", that the first entry's `second` is "A-1" after reload, and that "ANN" is still reported as taken.